The volume-toggle video player has two problems. Tapping the volume button before any player is prepared crashes the app. Returning from fullscreen to normal size skips the base player's normal-screen handling, which probably leaves the layout wrong. Toggling should always work, and leaving fullscreen should restore the normal view fully.

In JzvdStdVolume, the click handler for R.id.if_volume flips volumeOpen and then calls mediaInterface.setVolume unconditionally. mediaInterface can be null before anything is prepared, so a tap at that point throws. The fix is to keep flipping the flag and updating the if_volume text as before, but to call setVolume only when mediaInterface exists. The flag is kept, and setScreenNormal already reads it: when mediaInterface is present and volumeOpen is false, that method mutes. The stored state therefore probably gets applied once a player exists. That likely relies on other code that still needs a look.

The setScreenNormal override also never calls super. JzvdStd's own normal-screen work is therefore skipped. I'll call super.setScreenNormal() first and then do the mute-only check, so the mute is the last step. A test should check two things. Tapping the button with no mediaInterface must not crash and must still switch the text. Leaving fullscreen with the volume closed must still mute.